The live player's camera-resume task, which reconnects to a camera after a network change, has fallen out of step with the code around it. Its shared weak-reference task base class, the SDK's device settings and live calls, the player, the media controller and the activity's own state fields have all moved on, so this task no longer builds or calls the right things. It should work like its sibling open-camera task again: reconnect the chosen camera, restart live playback on the current media address with that camera's video parameters, and stay quiet once the screen is closing.

Right now LivePlayerStartCamTask extends a single-parameter WeakTask<LivePlayerActivity>. In the background it skips everything when the activity is gone or marked exiting. For connect type 1 it calls initDevice and then bindDevice on camDev before openLive, and otherwise it calls startLive on camDev's main device. On completion, if the activity is still alive and the result is true, it prepares the player, applies camDev's main-device videoCapParams, plays playUrl and calls switchSource on the LiveMediaController. If the result is false, it toasts connect_fail. The surrounding code has been renamed. WeakTask now takes three type arguments, the activity uses finished and isPageDestroyed, it holds mediaUrl, and the caller starts the task with execute().

I am following LivePlayerOpenCamTask, which goes through the same migration, instead of inventing a separate sequence. Type-1 devices get verifyDevice(camDev, 1, false) followed by selectDevice(camDev), the player gets restart(), and the controller gets onPlayModeChanged(PlaybackSwitchEvent.live, false). What the 1 and false passed to verifyDevice mean is unclear to me; I am taking them from the open task, and they probably need a look in the SDK. The camDev/currentDevice split stays as it is, and so does the failure toast. The lifecycle guard still runs twice, once in the background step and once when the result comes back, so a late result after finish or destroy does nothing.

The caller in LivePlayerActivity has to start networkResumeTask with execute(), and any other user of the old fields or methods still needs a check. A test should drive the resume path with playState 1. On success it should check that the player is restarted, that the video parameters come from camDev's main device, and that playback starts on mediaUrl in live mode. On failure it should check for the connect_fail toast. It should also check that nothing happens once finished is set or the page is destroyed.